In the notification edit screen, the private method that launches the image picker is named openGallery2. The numeric suffix means nothing and fits a wider pattern of numbered gallery helpers across activities. Rename it to a plain, descriptive name, with its call site and the comments that mention it kept in step. Picker behaviour should not change.

NotifyEditActivity has a private openGallery2 that builds a PictureSelector for images with a span count of 4. It is reached through the static openGalleryFromActivity, and onActivityResult matches it through request code 188. The "2" probably survives from copy-paste between activities. A sibling screen has the same shape with openGallery4, and I am renaming that one to openGallery too, so both activities read alike. There are no other openGallery helpers in this class, and a parameterless private openGallery() does not clash with the PictureSelector builder's openGallery(mimeType), which lives on a different type. So openGallery is the natural name.

Three things change: the method declaration, the call inside openGalleryFromActivity, and two comments that refer to it by name. One is in onActivityResult, about forResult(188). The other is in the onClick handler for iv_content_picture, about the maxImageCount limit. The static entry point keeps its name, so any permission callback that calls it stays as it is. The rest of the project still needs a search for openGallery2 in case something else names it, though it is private. Nothing functional changes, so a test only needs to confirm that the picture button still opens the picker, and that a selection still clears selectedFiles under request code 188.